The survey info binding class does not build against the real androidx data binding library. It calls short members such as Q, X, O, T, J, Y and d(), reads fields like e and mViewModel, and uses an unclear LiveData type (f0_2) and a text helper from app.utils. None of these match the library's public API. The sibling bindings for company goals, shift detail and company detail are being moved onto that API at the same time. This class should follow them and keep its behaviour: the same six observed values, the same dirty masks and the same visibility and text results.

Right now SurveyInfoBinding extends BaseSurveyInfoBinding and drives its lifecycle through single-letter methods. Q maps the views, X tags the root, O marks everything dirty, T requests a rebind, M reports pending work, R dispatches field changes, J executes bindings and Y registers a LiveData. It reads values with d() and gets resources through this.e. The six observed values use the types f0_2 and MutableLiveData, and the two texts are written with ComposeUtils.setText. The logic itself is sound. invalidateAll sets 0x80, every block is guarded by its own mask containing 0xc0, and resources are fetched only under 0xcc. The problem is that none of these names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData, so the class can't compile against the library.

The fix is to rename to the public API without touching the bit logic. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and getValue, with getRoot() in place of this.e. mapBindings takes a DataBindingComponent as its first argument. I pass null, as the other bindings in this batch do, since this layout uses no custom component adapters. The view count of 11 stays. The comment ties it to slot 10, the highest index read.

I'll use LiveData for the four values typed f0_2, and keep MutableLiveData for revieweeName and isSubmitting. The view model fields are probably declared with matching types. That still needs a check in SurveyFeedbackViewModel, because the casts in onFieldChange currently assume MutableLiveData for case 0.

For the text writes I'll use TextViewBindingAdapter.setText, the library's own adapter, rather than keep ComposeUtils. The other bindings switch to the same adapter, so the text behaviour stays consistent across screens. One thing to confirm is that ComposeUtils.setText didn't do anything extra that screens rely on. The library adapter skips the write when the text is unchanged, and it accepts null.

The superclass becomes ToolbarLottieBinding, and the third bound view becomes titleText in place of mboundView3. That suggests the base class now owns the title view and the viewModel field, which executeBindings reads in place of mViewModel. I need to check that ToolbarLottieBinding's constructor takes the views in the same order this constructor passes them. I also need to check that titleText is assigned before setTag is called on it, or the constructor will throw. ViewDataBinding declares setVariable abstract, so I have to implement it. I return false, meaning no variable id is handled, so the view model is probably assigned directly on the field. Any caller that sets it through setVariable would silently bind nothing, and call sites need a look for that.

A test should pin down the following. After construction hasPendingBindings is true and the first executeBindings binds every view. Changing isSubmitting updates visibility on both mboundView2 and titleText. A null IText for containerVisibility or revieweeImage leaves its text null without throwing. A change to one LiveData sets only its own bit and redraws only its own views. setVariable returns false for any id.